The experience-and-practice fragment drives its side drawer and app bar through single-letter methods such as `g`, `f`, `e` and `a`. Nobody reading the code can tell which call opens the drawer, which closes it and which checks its state. The type-list request also uses an untyped callback that receives a bare `Object`. The same pattern shows up in several sibling screens.

These calls should use the descriptive methods of the drawer, app bar and callback APIs, and the callback should be typed to the response it expects. Behaviour must stay exactly as it is.

Today the fragment toggles its drawer with `drawerLayout.g(Gravity.START)` as the state check, `f` to close and `e` to open. It hooks the collapsing header with `appbar21.a(new AppBarStateChangeListener() {...})`. From the way these calls are used, `g` is clearly the "is open" query, `f` closes and `e` opens. The names themselves say nothing. `loadTypeList` builds a raw `NetCallback(this)` whose `onCallResponse(Object o)` casts to `TypeListBean`. None of this reads as the library API it calls, and the raw callback gives up type checking for no reason. That cost falls on everyone who maintains the file.

The cause is naming, not logic, so the fix is a faithful one-to-one substitution. `g` becomes `isDrawerOpen`, `f` becomes `closeDrawer`, `e` becomes `openDrawer`, and `appbar21.a` becomes `addOnOffsetChangedListener`. The callback becomes `NetCallback<TypeListBean>` with a typed `onCallResponse`. I could add a small toggle helper inside the fragment to collapse the repeated if/else branches. I won't, because the branches differ on purpose. The `repeatSentence` and `writeFromDictation` branch always opens without checking state. Merging it would change behaviour, and it would bury a pure renaming under a refactor. I'll also keep the now-redundant `(TypeListBean) o` cast; it is harmless and keeps this change minimal.

The edge cases are all about preserving behaviour. `drawerOpened` must still be set to true only on the opening path, never when closing. The always-open branch must still skip the open check. `onConfirmClick` and the detail-item tap must still close the drawer, and the drawer stays locked closed via `setDrawerLockMode`. The app bar listener's state mapping must not change: fully expanded gives 1, everything else gives 0. For the typed callback, I still need to confirm that `NetCallback` is declared generic with `onCallResponse(T)` protected. Other screens use it the same way, so it probably is.

The same substitution belongs in the sibling screens that use these calls. That includes `ChooseQuestionActivity` (with `GravityCompat`), `SimpleCollectActivity`, `ShadowCollectActivity`, `NewWordBookActivity` and `InformationCircleDetailsA`. In `NewWordBookActivity` the RecyclerView, adapter-observer and adapter-mode calls need the same treatment. Renaming `AdapterDataObserver.a()` to `onChanged()` matters most there. Without it, the `stickyDecoration.invalidateHeaders()` call would sit in a method the framework presumably never invokes. The remaining single-letter calls elsewhere in the project still need a look.

A test should pin down the toggle contract. Tapping choose-type with the drawer closed opens it and sets `drawerOpened`. Tapping with it open closes it and leaves `drawerOpened` untouched. For `repeatSentence` and `writeFromDictation` it always opens. Confirm and item taps close the drawer. App bar expansion should report 1 only when fully expanded. The type-list callback should deliver a `TypeListBean` to `handleTypeList`.